The boss, renderer, HUD and pet code is full of bare magic numbers. There are hand-written degree-to-radian factors, a hard-coded final-boss transition length of 64, raw state ids like 6 or 2..5, flag bits, and level caps like 50 and 25. When one of these values changes in one place, the others drift. This should be cleaned up so each value has one named source of truth, with no behaviour change.

In DungeonBoss, modelToWorld and dir() each convert yaw with getYRot() * (float)(Math.PI / 180.0). Mth already has DEG_TO_RAD, which is the same float factor, so I'll use it in both. That keeps the maths identical and removes two copies of a hand-rolled constant. The phase-change branch sets transition = isFinal() ? 64 : 70. The 64 is the final boss's own transition length, so it belongs with FinalBoss. I'll reference FinalBoss.TRANSITION there so the value lives with that class. That constant needs to exist and hold 64, or the roar timing for the final boss shifts. I'm leaving the 70 alone here.

The same cleanup runs through the other files. BossRenderer and BossAnim should use DungeonBoss's state constants instead of 6 and 2..5, and flag constants such as FL_RAGE instead of 8. The HUD, CharacterScreen and PetManager should use PlayerRpgData.MAX_LEVEL, MAX_PET_LEVEL, PET_STAT_CAP and WeaponProgress.MAX. Each of those must keep its old value, including ATTACK..ROAR staying contiguous for the range check. A quick test should pin that transition length, dir() for yaw 0 pointing to +Z, and the fallback clips per state.